When cancelling an account, if the server's response cannot be parsed, the app shows nothing at all and the user is left guessing whether the account was deleted. The user should see a short message saying cancellation failed and asking them to retry.

Right now the logout screen parses the server reply into a User.CancelAccountResponse inside a try block. If that throws an IOException, the catch only prints the stack trace and cancelAccountResponse stays null. The check after it requires a non-null response with code number 200 before it shows "注销成功~" and calls UserManager's logout, so a parse failure falls through silently. The comment even says "Otherwise nothing is shown."

The smallest fix is to show a toast in the IOException catch with ToastUtil.initToast, the same helper the success path uses. I'll word it as "注销失败，请重试". I'm deliberately not adding an else branch for non-200 codes. That case stays silent for now, and I'll update the comment so it describes both cases accurately. A test should confirm that a malformed response shows the failure toast and does not log the user out, and that a valid response with code 200 still shows the success toast and logs out.